When an SMTable turns up in a log message or in the debugger, it prints as an unreadable default object description rather than its contents. That makes it hard to tell which table, schema, system or environment a record refers to when tracing metadata loads or checking workflow and data-quality state. I want SMTable to print a readable one-line summary of its own fields: name, ids, environment and system details, status, scores, the user-defined fields and the flags. The sibling metadata and form classes should print the same way.

SMTable extends Node and holds many scalar and reference fields: the sTMId and tableId identifiers, tableName and the logical, physical and actual name variants, environment and system identifiers, ten userDefined slots, data-quality and impact scores, SDI classification fields, and the valid, rootTable and marked flags. It also holds collections such as tags and auditHistory, and the columnIndexes list. The class has no toString override of its own, so string concatenation and logging fall back to whatever Node or Object provides. That output does not show the field values a person needs when debugging.

I will override toString in SMTable with a plain, hand-built concatenation in the form "SMTable [field=value, ...]". I am using the same layout for SMColumn, SMEnvironment and SystemEnvironmentForm so the logs read consistently. I considered a reflection-based builder. I am not using one because it would pick up every field automatically, including columnIndexes and any references that point back to other graph nodes. Those could make the output very large or recurse. Listing fields explicitly lets me choose what goes in. So I leave out columnIndexes and the column-related collections and keep the scalar and summary fields. Writing it by hand also keeps it free of any new dependency.

Concatenation prints null fields as the word "null", so unset ids or scores cannot throw. Collections such as tags and auditHistory will print through their own toString. The environment reference, probably an environment object, will now print through SMEnvironment's new toString. That means an SMTable line can get long when the environment is populated, and I should check that SMEnvironment's output does not lead back to tables. The boolean flags print as true or false. Because toString now reads every listed field, a field renamed or removed later will break compilation here, which is what I want. Any new field will need adding by hand.

A test should build an SMTable with a few fields set, such as tableName, schemaName, systemName and the marked flag. It should check that the result starts with "SMTable [", contains entries like "tableName=" followed by the value, and ends with "]". A second case should call toString on a freshly constructed instance with everything unset and confirm it returns a string containing "null" values instead of throwing. It is also worth checking that a table linked to an environment produces finite output.